The version update server worker has three loops that copy parameters from each request into the system, app config and origin maps. Each loop stores the array element in a throwaway local variable first. I'd like these loops tidied so they read more simply, with no change in behaviour.

In the worker, each of the three loops fills an IndexMap: systemList, appConfigList and originList. Each loop walks requestList by index. It assigns requestList[i] to a local Command named cl, then passes cl straight to CommandDecoder.exportParameters. The local is used only once, so it is noise, and it is repeated in three places. Passing requestList[i] directly keeps the same call, the same argument and the same order. The null and length guards around the loops, and where each map is created, stay as they are.

I could switch to an enhanced for loop, or pull the three loops into one helper. Both are bigger reshapes, and I want this to be a minimal cleanup. If the Command import is now unused, it probably needs a look. A test should confirm that each map gets the same exported parameters as before.